Three test classes each open the trust store that TSLManager writes using the same JKS-loading boilerplate with the hard-coded "123456" password. Please consolidate it into one shared helper so the assertions stay short and the password and format live in a single place.

In FileSignerTrustListTest, ConfigTest and TSLManagerTest, every check that the CA certificate landed in the generated trust store does the same steps. It creates a JKS KeyStore, opens the file with a FileInputStream in try-with-resources, loads it with the "123456" password, and then calls getCertificateAlias(Signer.CA.cert). The copies differ only in how they build the file path. If the store format or password ever changes, three places have to move together.

TSLManagerTest is where the store is produced, so I'll put a public static helper there. It takes a File and returns the loaded KeyStore, and the other tests already import from that class (they use tamperedTrustList). Each call site becomes a single assertNotNull on the returned store's alias. The stream still closes inside the helper, and exceptions still propagate. I'll drop the now-unused FileInputStream and KeyStore imports in ConfigTest, and probably in FileSignerTrustListTest as well, which still needs a check. Test behaviour should not change.